On the market rate screen, the loading dialog can get stuck. If a rate request fails, or the device is offline when a crop and market are picked, the dialog never closes. When a request returns a non-success status, the earlier rates stay visible as if they were current. Leaving the screen mid-request can also leave the dialog behind or let a late response reach a dead view.

The screen should always close its loading indicator, show an empty list when no valid rates come back, and stop pending work when the view goes away.

Right now getMarketRate calls prgDialog!!.show() before it checks Utility.isNetworkAvailable. So with no network the dialog appears and nothing ever dismisses it. handleError only logs, which means a failed request leaves the dialog up too. handleMarketRateResponse clears marketRateList but never notifies the adapter. When the status is not "1", the RecyclerView/ListView keeps drawing rows that are no longer in its list. Nothing clears mCompositeDisposable when the view is torn down, so a slow response can still call back into a destroyed view.

My plan is to move the show() call inside the network check and dismiss the dialog in handleError. After the clear, I'll call notifyDataSetChanged, guarded with ::adapterMarket.isInitialized because adapterMarket is probably lateinit and may not be set on the first response. I'll also add onDestroyView, which clears the disposables and dismisses the dialog. I'm using clear() rather than dispose() because the fragment instance can come back and build a new view, and a disposed composite would then silently reject new subscriptions. In onDestroyView and handleError I'll use prgDialog?.dismiss() so a dialog that is null or not yet shown causes no crash. Tests should check four things. Offline selection shows no dialog. An error closes the dialog. A non-"1" status leaves the list empty on screen. Destroying the view mid-request stops the response from being delivered.